The language selection dialog is out of step with the rest of the app. The other dialogs use the framework AlertDialog, and the supported-languages list is now passed around as a plain List. The dialog should build and behave as before under these conventions.

LanguageDialog builds its dialog with the support-library AlertDialog. It also stores appProperties.getSupportedLanguages() in an ArrayList<String>. The new classes next to it, such as MainActivityHelperClass and TimelineOptionDialog, use android.app.AlertDialog. The getter probably now returns List<String>, so the ArrayList assignment would no longer compile. I'll switch the import to the framework class and declare the local as List<String>. I don't want a cast back to ArrayList, because that would fail as soon as the getter hands back some other List implementation.

I still need to check that the rest of the method only calls List methods on supportedLanguages (size, get, contains). I also need to confirm that every Builder call it makes exists on the framework AlertDialog. A test should open the dialog and check that the spinner and spinnerMap are filled for each supported language. It should also keep the current behaviour where, if langs lists fewer languages than are supported, the trailing slots stay null.